The schedule section of the hub has almost no test coverage. Its only test opens the week calendar and prints what it finds. It asserts nothing, and it reaches private fields through reflection. We need real Robolectric tests for the schedule and PT availability area. They should check that the week shows tasks, availabilities, blocks and rooms, and that the view menu and reload work. They should cover task dialogs and their server-side actions, temporary tasks, weeks across a year's end, and adding, editing and deleting availabilities. They should also cover recovery after a failed week load. Regressions in this screen currently go unnoticed.

The present test class has a static helper, calendar. It clicks drawer item 3 on the hub and idles the main looper, then waits until the loader returns something for the first visible day's week. The one test in the class only prints each event's id, name and type. It also dumps the private "events" and "dynamicFilter" fields through reflection. That was a debugging probe, not a test, because nothing is asserted. Any break in loading, typing or ids would pass.

I want to turn the class into stateful tests that hold the hub, the calendar fragment and the last started intent. The loader stays the single source of truth for "what is shown". I will call mWeekViewLoader.onLoad with the period index of the first visible day, plus 0 or 1 for the following week. That avoids reflection and reads what the WeekView itself would get. On top of it I want small helpers. One finds an event by id. One checks for an event of a given type starting at a given minute. One jumps to a day through the Go To menu and its date picker. One sends real touches so tap and long-press gestures run through the WeekView's own detector. Others answer the latest AlertDialog, pick an entry in the event dialog's "more options" list, and hand a finished activity's result back to the hub. A plain onEventClick call is enough where the gesture itself is not the subject. For the tap test I dispatch a real down and up, and for the long press I hold it for 800 ms.

The seed data determines the ids. Tasks appear with their own id. Availabilities are offset by 10000000, blocks by 20000000, temporary tasks by 30000000 and rooms by 40000000. Types come as T, AG, B, TT, S and the prevision TP. The first test pins those except the temporary task's, along with the availability name "09:00 - 13:00 - Disponibilidade PT - Bruno". Each of the week, day, three-day and today menu items must leave today's day of month as the first visible day. After deleting block 1 on the server, reload must drop exactly one event.

Year boundaries are the edge case I care about most. Weeks are keyed by week-based year. 2027-01-01 belongs to the last week of 2026. 2028-01-02 is a Sunday and 2028-01-03 is the following Monday. So the second must show in week 0 and the third only in week 1. A week that fails to load is the other edge case. I store an availability whose end is "never" and expect four error dialogs once the view moves to that week. After deleting it, reload must ask again rather than keep the week cached as failed.

For the actions, the tests should show that the server state really changes. Archiving sets "archived" to 1. The tasks_adapter_5 action sets the global status to 4, and the event's details follow that change. Reopen then sets it back to 1. Temporary tasks must archive and reopen using their real task id, not the offset one. From the task dialog, the edit, finalize and history buttons must start screens carrying the task id, and the client-options button must open the client's menu. For availabilities, a long press on a free slot opens VirtualGymCreateEventActivity with the slot's date. Saving there stores a type-4 schedule for employee 11, and the event appears in the next week once the result returns. Editing the end hour to 19:00 must rename the event, and delete must remove both the event and the row.

To seed this I add task and availability factories over the stub server's store. Sibling test classes are being rewritten the same way, so the helpers should probably stay consistent with theirs. Whether the app code needs fixes for the year-key or reload behaviour still needs a look.